The screen that lists a user's skill-bag bills still talks to its pull-to-refresh layout, its list's load-more module and its month picker through unclear field and method names. It also uses date-option and listener helpers from an older support package. The other list screens in the app are moving to the refresh, adapter and picker libraries' public API. This screen should match them. Paging, pull-to-refresh, the month list and the picker should all behave exactly as they do now. The screen should stay readable and keep building against the same library types as the rest of the app.

Today `UserSkilBagDetailActivity` does its setup in one pass. It attaches a refresh listener by writing straight into a field on `refreshLayout`. The first time through, it creates a `CoinDetailAdapter` and sets up its load-more module. One call with `true` turns loading on, one field gets `true` and another gets `false`. It then builds `dateOptions` from three groups: the months before the current one, a "全年" entry for last year, and twelve more entries. It fills a picker-options object through a dozen unclear fields and builds a picker from it, which the footer view opens. In `loadData`, a page with fewer than 10 rows ends paging. A full page increments `page` and completes the load. `onEnd` stops the refresh indicator, and `reset()` sets `page` back to 1, turns load-more off and clears the list.

All of this works, but none of it can be read. Names like `O0OO000ooOo0O` and `Oo000Ooo0o00O` give no hint what they do, and the same name means different things in different places. `O0OO000ooOo0O` is a boolean field set to `false` during setup, yet calling it as a method ends paging. `OoOO000oOO0O0` likewise is a field set to `true` in setup, and called as a method it completes a load. Other screens such as `UserOrderActivity` and the expert-rank fragments are switching to `BaseLoadMoreModule`, `OptionsPickerView`, `PickerOptions` and `finishRefresh()`. If this screen stays on the old names, it drifts from them and will probably stop building once the old types go.

My plan is a one-to-one rename that keeps every call in its place and order. I could wrap the picker and paging in a shared helper, and the repeated code across screens invites that. But it would change structure and behavior in the same step, and the other screens are doing a plain swap too. So on the load-more module, the `true` call becomes `setEnableLoadMore`, the `true` field becomes `setAutoLoadMore(true)`, and the `false` field becomes `setEnableLoadMoreIfNotFullPage(false)`. After a page loads, the two calls become `loadMoreEnd()` and `loadMoreComplete()`. The picker fields map to `context`, `optionsSelectListener`, `optionsSelectChangeListener`, `layoutRes`, `customListener`, `isDialog`, `itemsVisibleCount` (5), `lineSpacingMultiplier` (2.0F), `decorView` and the three text colours. The options then go in through `setPicker`, and the footer calls `show()`. I am keeping the direct `mRefreshListener` field assignment rather than switching to a setter, so the wiring stays exactly as it is.

The main risk is mapping by name instead of by use. I have to decide each field-versus-method case from where it sits in the code. Getting `loadMoreEnd` and `loadMoreComplete` backwards would break paging without any error. The month loops also depend on the helper. The loop variable is set to whatever `ListHelper.addAndSum(i, dateOptions, i, 1)` returns, so that helper must append one entry and return `i + 1`, just as `DateOptionHelper.addMonthOption` did. Otherwise a loop either skips months or never ends. When `mBefore` is 1 or less, the first loop must still add nothing.

The listener classes also change. The refresh and load-more listeners move to `app.comment.dialog`, next to the existing `SkilBag*` listeners. I still need to check that their constructors take this activity, and that they call `reset()` and `loadData()` the same way as before. The picker type and `setPicker` are generic in the library, so raw uses may raise unchecked warnings. That is acceptable as long as the sibling screens do the same.

A test should pin down the paging contract. The first response replaces the list. A 9-row page calls `loadMoreEnd` and leaves `page` alone. A 10-row page increments `page` and calls `loadMoreComplete`. `reset()` turns load-more off and clears the list, and the refresh indicator stops on both success and failure. It should also check that `dateOptions` holds `mBefore - 1` months, then the "全年" entry, then twelve entries, and that tapping the footer opens the picker.